The header type used by DocumentInfo has an unclear name, J_2, and its default comes from an equally unclear method, J_2.o(). Anyone reading or extending the document-info model cannot tell what the field holds. The header type and its default accessor should have descriptive names that say they hold a document header and return its default instance. DocumentInfo's behaviour should stay exactly as it is.

Today DocumentInfo keeps a header_ field of type J_2. getHeader() returns header_ when it is set and falls back to J_2.o() when it is null. From the way it is used, o() is probably the default-instance accessor, but nothing at the call site says so. I want the header class to be called DocumentHeader and the accessor getDefaultInstance(), which matches the protobuf-lite convention the rest of the message follows. The neighbouring I_2, L_2 and W1_2 imports have the same kind of naming, but I will leave them alone and keep this change to the header only.

The class and the method are defined in another file, and that file has to change along with this one. I also need to search the project for every other reference to J_2 and to its o() method and update them. The null fallback in getHeader() must still return the shared default instance and never null. A test should assert that a fresh DocumentInfo's getHeader() equals DocumentHeader.getDefaultInstance(), and that a header that has been set is returned as the same object.